The "add addresses" card in the wallet currently offers a new coin address, a Lightning address and a static Lightning address. It has no entry for a Coinbase address. Users who want to send to or link a Coinbase account from this card have no place to do so. Please add a Coinbase address row to the card next to the existing address options, so that the screen code can show it and respond when it is tapped. This matters because Coinbase is a common destination for users, and having it here avoids a detour to other screens.

The binding class for the add-addresses card is a MaterialCardView-rooted view binding. It holds the currency icon, the coin address, Lightning and static Lightning LinearLayouts, and several AppCompatTextViews. Its bind method looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out of the block, and that path presumably reports the missing id. Once a Coinbase row with the id ll_coinbase_address is in the card layout, the screen code needs a typed handle to it. The binding has none yet.

I'll add a public final LinearLayout field, llCoinbaseAddress. I'll place it alphabetically between llCoinAddress and llLightningAddress, which matches how the other fields are ordered. It goes into the private constructor at the same position, and is assigned there. In bind I'll look up R.id.ll_coinbase_address with ViewBindings.findChildViewById and treat null like every other required view, by breaking out to missingId. The constructor call at the end of bind has to pass the new view in the matching argument slot. Getting that order wrong would either fail to compile or, since several arguments are LinearLayouts, quietly swap rows. I'm not making it nullable, because the row should always exist in this layout.

Other work: the card's XML layout needs a LinearLayout with that exact id and type, or bind will fail at runtime. The fragment that uses this card probably needs a click listener and visibility handling for the new row, and that still needs a look. A test should inflate the card, check that llCoinbaseAddress is non-null and is the view with id ll_coinbase_address, and check that llCoinAddress and llLightningAddress still point to their own views.